The card form's expiry check uses a fixed window of years and a single hard-coded start month. As time passes, it accepts cards that have already expired. The date should be judged against today's month, allowing up to 50 years ahead, so the form stops accepting outdated expiry dates.

Today this watcher hands the typed MMYY text to the store through `ViewModelScopes.launch` with an `OnInputExpirationDate(addCardStore, expirationDate, null)` block. That block runs the expiry check, which accepts years 22 to 72 and requires month 3 or later in year 22. The window is frozen in time, so years already past still pass. I want the check to read `YearMonth.now()` instead. Months must be 1 to 12, years must run from the current two-digit year to that plus 50, and in the current year the month must be the current month or later.

I am rewriting the check as a store launch block class that takes the store and the raw text. The watcher then launches it with `PipelineUtils.launchCollect`. `CardNumberWatcher` needs the same switch. A test should pin down the boundaries: the current month passes, the month before fails, and the 50-year edge holds.